The player's helper runnables hold their owners in fields named this$0, this$1 and this$2, and they reach state through static methods named access$N. Nobody can tell what these point to without tracing each one. Give the back-references and accessors descriptive names so the code reads plainly and is safe to maintain.

This runnable keeps its enclosing handler, a LivePlayerS$4, in a field called this$1. Its run() resolves the address through this$1.this$0 and then posts a LivePlayerS$4$1$1 back onto that handler. The nested class gets at the handler through the static access$0, and the Javadoc for that method talks about a this$2 field. None of these names says what the object is. I'll rename the field to handler and the accessor to getHandler. I'm keeping the static-accessor shape rather than making the field directly visible, because the player class says its helpers all go through accessors. The constructor and the Javadoc change along with the names.

The rename only works if every caller moves in step. The nested class's this$2 becomes runnable, and it calls getHandler(runnable).player.playResolved(). That means LivePlayerS$4's own this$0 must become player, and that change needs a look wherever it is made. Other helpers in the player get the same treatment, such as getPlayer, getHandler and getLiveUrl, and every LivePlayerS.access$N call has to be retargeted. Nothing should change in behaviour. A build plus a check that resolve still runs and playResolved still happens on the posted runnable is enough.